Every chart screen positions its legend with an explicit cast back to Legend before setting the vertical position. That is noisy and inconsistent with the other fluent builder calls around it. Write the legend placement as one plain chained call everywhere. Each chart's legend must still sit centred horizontally at the bottom.

Right now each chart setup (the payment-method, recharge and consumption/recharge-count charts here, plus the pies on the sales-day and store-performance screens) calls option.legend().x(X.center) and casts the result to Legend before calling y(Y.bottom). The cast exists because x() was treated as returning a more general type that lacks y(). Probably the builder's x() now returns the legend type itself, so the call can chain straight into y(). I still need to confirm that against the chart library in use. If x() does not return the legend type, the chained form won't compile, so the compiler settles it.

I'm rewriting every occurrence the same way, not just this file, so no screen keeps the old pattern. Orient, legend names, text style and calculable settings stay untouched, and only the placement call changes. Afterwards the Legend import may be unused in some files and should be checked. There's no logic to test. A build plus a quick look that each legend still renders horizontally, centred at the bottom, and still toggles its series is enough.